The remote data source for listing sources, permissions, app version and portal paths returns its results as an unclear type, `l`, imported from `a.b`. It is also used by the API interface and the repository that wraps this source. The domain side expects plain RxJava `Observable` streams, so these signatures should use `Observable` directly. Separately, the app-version check fails when the server's reply has no output_data. That case should instead give an empty result, so callers can treat "no version info" as a normal outcome rather than an error.

Every public method in ManageListingSourceRemote returns `l<...>`. These are fetchListingSources, updateListingSourceStatus, updatePermissions, checkAppVersion and getPaths. It is unclear what `l` is beyond being imported as `a.b.l`. The bodies only call `.map` on what ManageListingSourceApi returns, so the reactive behaviour is presumably the same as an RxJava `Observable`. Declaring it by name lets the repository and the use cases line up with a domain interface that speaks `Observable`. I switch the import to `io.reactivex.Observable` and change each return type. The mapping logic stays as it is, except in checkAppVersion. In updatePermissions the emitted value is still the requested `enabled` flag, not anything read from the server.

This can't be done in one file. ManageListingSourceApi has to return `Observable` for all its endpoints. The two update calls also need their response type spelled as Gson's `JsonObject` instead of the unclear `o`. ManageListingSourceRepository overrides the repository methods, so its signatures must match the `Observable` ones exactly. Anything else that still refers to `a.b.l` probably needs a look too.

The real behaviour change is in checkAppVersion. Right now it passes `appVersionData.outputData` straight into appVersionDataEntityMapper.mapFrom. A reply without output_data either throws inside the mapper or feeds it null, and the whole stream errors. Instead I read the nullable `data` property on the result model, map only when it is present, and hand the possibly-null value to `Optional.of`. This relies on the project's Optional giving an empty value for null, which the code's intent depends on. I should confirm that and the model's property name rather than assume them. I could have filtered the empty case out or turned it into an error. But then a subscriber waiting for one answer would get nothing, or a failure, for a legitimate "no update info" reply. An empty Optional keeps exactly one emission per call.

Tests should cover checkAppVersion with output_data present, which emits a non-empty Optional with the mapped entity, and absent, which emits one empty Optional without an error. I would also check that updateListingSourceStatus emits the same id and status that were sent, that updatePermissions emits the requested flag, and that getPaths still keys the paths by name.